The fragments still rely on the old support-library leanback Presenter and a home-grown ControllerRegistry for event delivery, while the rest of the app is moving to AndroidX and a single shared event bus. TVODHomeFragment should follow suit so its page-visibility registration talks to the same bus as its peers.

Today TVODHomeFragment imports Presenter from android.support.v17.leanback.widget and, in onPageSuspend and onPageResume, unregisters and registers itself with ControllerRegistry.getInstance(). Across the app the same move is being made: other grid fragments and activities that used ControllerRegistry, EventManager or BusProvider switch to greenrobot's EventBus.getDefault(), and Presenter comes from androidx.leanback.widget. If this fragment kept the old registry, events posted on the default bus would probably never reach it, so it has to move too.

The change here is mechanical: swap the Presenter import, import org.greenrobot.eventbus.EventBus, and call EventBus.getDefault() in the two lifecycle hooks, keeping registration tied to page visibility as the comment says. What I still need to check is that any handler methods in this class carry greenrobot's @Subscribe annotation, because greenrobot's register throws if the subscriber has no such methods. Unregistering a fragment that was never registered only logs a warning, but a double register from resume would throw, so resume and suspend must stay paired. A test should show that events arrive only while the page is resumed.